A scheduled challenge that starts before midnight and ends after it (for example 23:00 to 00:30) shows the wrong length in History once it is deleted and recorded as a Loss. History should show the real duration across midnight, so the record is accurate.

The test deleteScheduledRowCancelsAlarmAndRecordsLoss schedules a challenge and deletes its row, also after In progress was shown. It then checks that the alarm is cancelled and that History records a Loss. Today it schedules 10:00 to 11:30, a window that sits within one day, so the way the length is worked out is never tested when the end time is earlier than the start. The length is probably found by subtracting the start from the end on a single day. For 23:00 to 00:30 that gives a negative value or a wrong one, instead of 90 minutes.

The fix belongs in the code that computes the length for the History entry, which still needs a look. When the end is not after the start, it should add a day rather than refuse the schedule. I am changing this test to schedule 23:00 to 00:30. It should check that History shows the 1:30 length alongside the Loss, and that the alarm is still cancelled. An end equal to the start is an edge case I need to decide on separately.